The shared base page class that every screen extends is being replaced, and its helpers for opening another page, posting work to the UI thread, reporting the back button, and the active/inactive lifecycle callbacks now go by different names. The background-task helper in UiUtils is renamed along with it. This device list page still calls openFragment, postToUi, UiUtils.runAsync, isBackEnabled and onActive/onInactive, so it no longer builds. It needs to move to the new vocabulary while keeping its behaviour unchanged: same navigation targets and arguments, the same listener registration timing, and the same background refreshes.

Right now this page relies on the old base-class surface. It opens SimConfirmFragment, SimAboutDevice, SendMessageFragment, SimLightControl and the per-type control class through openFragment, with a Bundle carrying shortId, and isGroup in one case. It reloads the list through UiUtils.runAsync(this::refreshDevices) after a successful delete and whenever it becomes active. It hops back to the UI thread from the network listener with postToUi. It reports no back button through isBackEnabled, and it adds or removes networkListener in onActive and onInactive. The new BaseFragment uses startFragment, runOnUi, hasBackButton and the onFragmentResume/onFragmentPause hooks. onResume and onPause call those hooks only when the fragment is not hidden, and the old methods are gone. TargetBinder and the other, abstract DeviceListFragment are being moved to runInBackground and runOnUi at the same time.

I'm going to rename each call in place rather than add deprecated aliases to the new base class. Aliases would leave two names for every operation and let new code keep using the old ones, and the base class is meant to give pages one clear set of hooks. Every lifecycle and back-button method here carries @Override, so once the renames are done the compiler confirms that each one really overrides something in the new base. A forgotten rename can't quietly turn into a dead method.

The main thing to get right is the lifecycle mapping. onActive becomes onFragmentResume and onInactive becomes onFragmentPause, and both still call super first. I'm keeping the order inside the resume hook: the background refresh starts before networkListener is added, so the list loads even if no device event ever arrives. The new base skips these hooks while the fragment is hidden. onHiddenChanged probably dispatches them when visibility changes, and I still need to check that, so that adds and removes of the listener stay balanced when the page is shown and hidden rather than resumed. I also need to check that runInBackground runs on a worker thread the way runAsync did. Otherwise refreshDevices would start running on the UI thread.

I'm not changing anything else. The dialog is still dismissed after opening SimAboutDevice and SendMessageFragment, and the long-click still returns true. The sample entry still passes Integer.MAX_VALUE as shortId to SimLightControl. The unsupported-type notice still returns before any navigation, and the global/item refresh logic inside the UI callback stays as it is. hasBackButton still returns false.

A test should check four things. Resuming the page registers networkListener and starts one refresh, and pausing removes the listener. Each click or long-click opens the expected fragment class with the expected shortId, including Integer.MAX_VALUE for the sample row. A successful delete removes the item from RecentStore and triggers a background refresh. The page reports no back button. A hidden page that gets paused or resumed should not leave a listener registered twice.